The GameCanvas field `selected` does not hold a selection. It holds the string id passed to `beginIntro()`, which MenuLines looks up and wraps as overlay text. The name misleads anyone reading the overlay code or the tutorial tests that check which text is showing. It should be renamed to say what it holds, with no change in behaviour.

Right now `beginIntro(owner, selectedIndex)` sets the timer to `HG.gameTime + 1800` and copies the index into `canvas.selected`. `MenuLines.update()` then checks `selected != -1`. If it is set, it calls `GameUtils.getString(canvas.selected)` and wraps the result to three quarters of the screen width. Otherwise it clears `lines`. So the value is a text id with -1 as the "none" sentinel. "selected" and "selectedIndex" suggest a menu cursor, and that misleads readers. I'll rename the field and the parameter to `textId` together, and keep the -1 default and the sentinel check as they are. I'll also fix the MenuLines doc comment so it names the new field.

This is a pure rename, so any other readers of `selected` elsewhere in the project need a look too. TutorialTest reads `director.selected` in four places: 168, 172, 195 and 186 at the different tutorial states. Those assertions switch to `director.textId` with the same expected values. That keeps the tests checking that the right text id is active at each step, which pins down that behaviour is unchanged.